The personal tab's weather fetch step doesn't fit the personal view model as it now stands. It reaches into the model through static helper accessors and calls logging and connectivity entry points with unclear names that the view model and its repositories don't provide, so the weather card can't be built or refreshed. I want this step to work directly against what the view model exposes, with the same behaviour as now. When offline it shows the no-network banner and no spinner. The optional loading state stays. Success or error is stored in the model's field before it is emitted.

Today the fetch step gets everything through static helpers on PersonalViewModel: getConnectionRepository(model) for connectivity, getBannerState(model) for the banner flow, getRepository(model) for the weather call. It logs through timber.log.b_2.b, and it reads connectivity with connectionFlow().u0(), whose meaning is unclear. The view model now carries its collaborators as internal members, repository and connectionRepository, plus an internal MutableSharedFlow bannerUiState. So the simplest fix is to use those members directly. I'll call Timber.d for the log. For connectivity I'll take the current value with isConnected().first() from kotlinx.coroutines. BannerUiState is now a plain data class in the ui.personal package. The old state.BannerUiState import goes away, and I'm assuming this class sits in that package too.

I'll keep the control flow as it is. The offline check comes first, so no loading state is emitted and no fetch happens while offline. The loading state is emitted only when showLoading is set. In each branch, model.bannerState is assigned before bannerUiState.emit, so the field always matches the last emitted state. One thing to check: first() suspends until the connectivity flow emits once. If isConnected() doesn't emit an initial value right away, the fetch would hang, so that needs a look.

The sibling helpers use the same static-accessor pattern and move to the same direct member access: NullResultCheck, ReadFlagLambda, NonEmptyStringCheck, DefaultDateLoader, LoadFirstItem and RefreshData. A test should pin down four things. Offline emits exactly one error banner with the no-network string and never calls fetchWeather. With showLoading false, only the result state is emitted. On success, weather and bannerState are set to the returned data and match the emitted state. On failure, the emitted error text comes from result.toMessage().